The native-called callbacks in ServiceMonitor, onProcessGone, onShouldFallbackToSingle and beforeCrash, take parameters with meaningless names like i, z and i2. Anyone reading them has to trace the log format strings and call sites to learn that the first int is a process setting id, the boolean says whether the process crashed, and the second int is a crash count or a fallback reason. The parameters should carry names that say what they mean, so the crash and fallback handling can be read and reviewed easily. Behaviour, signatures and log output must stay exactly the same.

All three callbacks are marked @CalledByNativeUnchecked and take opaque parameter names. The code already tells me what each one means. The first int always goes to ServiceConfig.getSetting, so it is an id. In onProcessGone and beforeCrash, the boolean and second int are logged as "crashed: %b, crashCount: %d". In onProcessGone the boolean is also passed on to listener.setFlags, and both are passed on to callback.onGone. In onShouldFallbackToSingle, the second int goes through FallbackReasonTable.getFallbackReasonName and is stored in reasonOverride, so it is a fallback reason.

From that I pick the names id, crashed and crashCount for onProcessGone and beforeCrash, and id and reason for onShouldFallbackToSingle. I take them straight from the existing log text and the fields they feed, so they match vocabulary already in the class. I could instead add comments above each method, but comments drift and do nothing at the places where the values are used. Renaming the parameters themselves keeps every use self-describing.

The main constraint is that these methods are invoked from native code. I must not change their names, parameter types, parameter order, static modifier or return type. Renaming Java parameters doesn't change the method descriptor, so the native binding is unaffected. I also leave everything else alone: the format strings, the logEvent codes 35 and 38, the pid increment and the return of config.connection.isShortLife(). That keeps the edit to a pure rename. Every use of a renamed parameter inside each body has to be updated, including the Boolean.valueOf and Integer.valueOf boxing in the log calls, or the code won't compile.

The same clean-up fits the companion health-tracking code. There, objArr and objArr2 become logArgs and timeParts, and readStamp's str and str2 become key and defaultValue. I'll make those as part of the same pass so naming stays consistent across the crash-monitoring path. There is an empty format string feeding the life-time log there. It looks odd, but it's out of scope for a rename, so I'll leave it untouched and maybe look at it separately.

Because behaviour should be identical, no new test is needed. What matters is that the project compiles and the native registration still resolves these methods. An existing or simple test that triggers onProcessGone should still see the same log text, the same crashed and crashCount values reaching callback.onGone, and the same return value. For onShouldFallbackToSingle, a test should confirm that reasonOverride still receives the reason argument unchanged.